The view binding classes in baselib, such as ItemCompetetionTeamDataTitleBinding, do not compile. They import com.yb.ballworld.baselib.R$id and R$layout, which do not resolve as Java source references to the generated resource classes. The bindings should compile against the project's R and find the same layouts and view ids as before, so the module builds.

At present ItemCompetetionTeamDataTitleBinding inflates item_competetion_team_data_title through R$layout. In bind it casts the root to FrameLayout and looks up tv_title through R$id. If tv_title is absent, the labelled break leaves id at that value so the error message can name it. The trouble is the $ spelling. In Java source the resource groups are nested classes, reached as R.layout and R.id. An import of a top-level class named R$id finds nothing, so every reference fails to compile. The logic itself is sound. Only the way these ids are named is wrong.

I will import com.yb.ballworld.baselib.R and write R.layout.item_competetion_team_data_title and R.id.tv_title. I could import R.id and R.layout as nested classes instead. But naming them through R is the usual form and keeps clear which module owns each id. The inflate-without-attach flow, the FrameLayout cast and the missing-view message stay as they are. The same fix is needed in VoteLayoutBinding, LayoutBasketballCompareViewBinding, DialogUpgradeNewLayoutBinding, DialogAnchorGift2Binding and probably other bindings that use this form. A test should check that the module compiles, that inflate returns a binding for the layout, and that bind still names tv_title in its error when that view is missing.